The library screens tests run inside the GRF app, whose setup swaps in GRF's own main fragment and after-scan screens. The library's own main screen only shows up because a test forces it in by hand, and its own after-scan and screenshot flow is only checked through GRF's marker tests. I want these tests to run the library the way a plain host would: a later start lands on the library's main screen, and a recognised marker opens its after-scan screen. From there the screenshot can be taken, previewed and shared. The featured details screen should also show the item's title in its toolbar.

Today LibraryScreensTest runs under GRFApplication. Its component hands BearARActivity the GRF fragments factory, so the AR screen first shows GRF's MainFragment. The drawer test then calls fragmentsStack.replaceFragment(MainScreenFragment.newInstance()) to reach the library's main screen. That checks the drawer but skips the real start flow: no host that uses the library's defaults ever starts that way. The history test gets deviceInfo through GRFApplication.get(), which ties the library tests to the app again. The screenshot flow is tested in MarkerTest, so it is only covered with the GRF setup around it.

I'll add a small example host, BearExampleApplication. It extends BearApplication<BearAppComponent> and builds DaggerBearAppComponent with the default ApplicationModule and ConfigModule, so the library's own main and after-scan screens are used. I could write a separate settings file for it, but GRFApplication.readJsonConfig already reads the shipped settings. Reusing it keeps the test server URLs and everything else the same as in the other tests. I'll enable the intro in its ApplicationConfig so a first start still goes through IntroActivity. The test class gets @Config(application = BearExampleApplication::class), and deviceInfo comes from BearApplication.get().component().

Under this host I can drop the manual fragment replacement. The drawer test writes FIRST_START_PREF = false, starts SplashActivity, follows the next started activity into bearAr(...), and asserts that the shown fragment is MainScreenFragment. After that it walks the drawer items as before. The splash test keeps the first-start path: splash, then the intro with two pages. I'll call describe on the splash, the intro and the AR screen so the screens are written out as they appear.

The screenshot test moves here from MarkerTest, along with its imports. MarkerTest gives that space to location-off and PDF-search checks. After recognizedMarker("tgt-ar-101") the library's AfterScanFragment is shown. Its second child starts the capture. I'll assert that WRITE_EXTERNAL_STORAGE is among the asked permissions and that the user grants it, then idle the main looper for 600 ms. No real GL thread runs under Robolectric, so I'll pull mRenderer out of the GLSurfaceView in rlGLViewContainer by reflection. I'll feed it a no-op GL10 proxy at 32×48 and call onSurfaceChanged and then onDrawFrame. That stands in for the device drawing the next frame. The test needs @GraphicsMode(NATIVE) so the bitmap is real and the saved file has content.

The preview then has to appear. ScreenshotPreviewFragment.uri must point at a file with a length greater than zero. Clicking btnShare must start an ACTION_CHOOSER whose inner intent carries that same uri as EXTRA_STREAM. In ScreenshotPreviewFragment the share call becomes shareImage(uri!!) on the activity instead of passing the activity in, so that needs a compile check wherever shareImage is declared. Other callers of shareImage probably need a look too. The exto showAppSettings extension will delegate to the library's own, so there is a single implementation.

The featured details check gains one assertion: the Toolbar title reads "Code civil 2026". A missing or stale title is easy to miss from the description text alone. Edge cases: the first-start preference has to be written before the splash starts, or the later-start test lands in the intro. The 600 ms idle has to cover whatever delay the fragment posts before it asks the renderer for a capture. If the example host misses something the GRF component provided, such as device info registration, the history test will show it.